Videos recorded in portrait carry a rotation flag, but when such a video is opened in the editor its width and height are probably reported as the raw encoded size, so it looks landscape. The active video should report its displayed, rotation-applied dimensions, and a test should guard this.

The open-video tests cover soft subtitle counting in `softSubtitleTracksAreCounted`, but nothing checks dimensions for a file with rotation metadata. The probable cause is that the code building `VideoInfo` reads width and height without looking at the rotation, so a 90-degree clip keeps its stored landscape size. I still need to look at how that path reads rotation and make it swap width and height for 90 and 270, but not for 0 or 180.

For the test I need a fixture, `rotated.mp4`, encoded as 160 by 90 with a 90-degree rotation, so the expected displayed size is 90 wide and 160 tall. Rather than a separate test with its own `launch()`, I extend the existing one and rename it. After the subtitle check I use Espresso's `pressBack()`, call `settle()` to return to the list, then open the rotated file. The test then pins that `activeVideo` reports width 90 and height 160.